The onboarding language picker's click listener takes its host as a plain `Any` and casts it back to `SelectLangOnboardingFragment` in every branch. Nothing at compile time stops a listener being built with the wrong host, and that mistake would only show up as a class cast failure when a row is tapped. The confirm branch also stores the device's current language in a variable named `langToApply`, which reads as the opposite of what it holds. The listener should require the fragment itself, keep its behaviour unchanged, and read clearly. The sibling click listeners need the same cleanup.

The listener stores `id` and an untyped `capture`. Each branch of `onClick` starts by casting `capture` to `SelectLangOnboardingFragment`. Ids 2, 1 and 0 set `selectedLocaleStr` to "en", "kk" or "ru". They then redraw all three rows so that only the chosen one carries `ic_selected`. Id 3 reads the chosen locale and compares it with `getLanguage(fragment.requireContext())`. If the two are equal it navigates to the next onboarding screen. Otherwise it goes through the `OnboardingActivity` path. Any other id throws NullPointerException.

The root problem is the constructor type. The listener only ever works with one host class, so declaring that host as `Any` buys nothing. It means the same cast gets repeated four times, and a wrong caller fails at click time instead of at compile time. I want to make the constructor parameter `fragment: SelectLangOnboardingFragment` and drop the per-branch casts entirely. One alternative is to keep `Any` and cast once at the top of `onClick`. That still leaves the runtime failure in place and hides the real contract, so I prefer the typed parameter. A generic or an interface would be overkill for a listener tied to a single screen.

While I'm in the confirm branch I'll rename `langToApply` to `currentLocaleStr`, since it holds the language already in effect, not the one being applied. I'll also let the types of these locals be inferred; both are strings either way. The comparison logic, the navigation action and the activity handling must stay exactly as they are. The invalid-id NullPointerException and the behaviour where an untouched `selectedLocaleStr` keeps the fragment's initial value are also unaffected, because I'm not touching those parts.

The same pattern appears in the other listeners, so I'll convert each of them the same way:
- `ThirdOnboardingClickListener`
- `TanClickListener`
- `ChangeLanguageClickListener`
- `SettingsClickListener`
- `TestResultPositiveClickListener`

In `TanClickListener` the locals `tanViewModel` and `repository` are never used. Once they go, the `SubmissionRepository` import becomes dead too. In `SettingsClickListener` the redundant `!!` on a non-null cast goes away. The fragments that construct these listeners probably pass `this` already. Even so, every construction site needs a look to make sure it hands over the right fragment type, since a mismatch now fails the build.

For tests, I want to pin down what ought not to change for `LanguageSelectClickListener`:
- Ids 0 to 2 set the expected locale string.
- Only the chosen row ends up with the selected drawable.
- Id 3 with an unchanged language navigates through `action_selectLangFragment_to_onboardingFragment2`.
- Id 3 with a different language takes the other branch.
- An unknown id still throws.

A compile-level check that the listener can't be built with an unrelated object comes for free from the new signature.